A cannonball that is in flight when the world is saved and reloaded forgets which cannon fired it. Its age, firing ship and landed state already come back after a reload, and the cannon's position should persist the same way, so anything that depends on it keeps working afterwards.

Cannonball keeps a `gun` BlockPos, but addAdditionalSaveData writes only age, fired_from and landed, and readAdditionalSaveData restores only those three. After a chunk reload or a server restart, `gun` is probably left null, and whatever looks it up quietly stops working for balls that were mid-flight. The fix fits the existing pattern. I write the position with storeNullable under a "gun" key using BlockPos.CODEC, the same way fired_from uses UUIDUtil.CODEC, and I read it back with input.read(...).orElse(null).

Older saves have no "gun" key, so they fall back to null, just like a ball with no ship. I am updating the comment in readAdditionalSaveData to say that. A null `gun` has to be skipped on save rather than break it, and storeNullable should handle that. A test should save and load a ball that has a gun position and check that the position comes back unchanged. It should also load data that has no "gun" key and check that `gun` is null while the other fields still load.